Users who update the app from an older version can end up with a database whose tables still have the old layout. For example, the alarm table may have no week column, so the days an alarm repeats on are not stored. The upgrade path is meant to rebuild the base data tables, but it leaves the old ones in place. After an upgrade, the tables should match the current entities, the default alarms should be present, and a saved alarm's week setting should come back when read.

`dropBaseDataTable` in `DCSQLiteOpenHelper` does not drop anything, despite its name. It passes the full list of entity classes (from `LocalSport` through `ClockEntity` to `Track`) to `SQLiteHelper.createTablesByClasses`. That probably creates only the tables that are missing. A table that already exists keeps its old columns. So a database from an older version keeps a `TB_CLOCK` without a week column, and writing or reading an alarm's week fails or loses the value.

The fix is to make the method do what its name says. I'll loop over the same class list and run `DROP TABLE IF EXISTS` on the name taken from each class's `Table` annotation. Using `IF EXISTS` covers older databases that never had some of these tables. The upgrade path then needs to recreate the tables afterwards, and I should confirm that `onUpgrade` or whatever follows actually does. I could instead add the missing columns with `ALTER TABLE` per version, but that means tracking every schema change across versions, and the existing upgrade already intends a full rebuild. Dropping does throw away the old rows in these tables; that is part of what a rebuild means. Every class in the list must carry the `Table` annotation, or `getAnnotation` returns null and the upgrade crashes.

The test closes the helper and deletes the database file. It then writes a bare `TB_CLOCK` with no week column, sets the version to 10, resets the singletons and reopens. Some setup is probably posted through `mHandler`, so the test idles the main looper before checking. It should then find six default alarms and confirm that a week value of 0x41 set through `upClockSetting` reads back from `query`.